The two-dimension code screen is meant to save its QR code picture to the gallery once. Today, if that save fails, the app still records it as done and never tries again, so the user ends up without the picture. A failed save should be retried on a later visit.

In TwoDimensionCodeAty, when the "ishave" preference is false, the code decodes R.mipmap.twodimension into a Bitmap, passes it to MediaStore.Images.Media.insertImage, and then sets "ishave" to true no matter what. insertImage returns null when it cannot store the image, which can probably happen when a permission is missing or storage is unavailable. Because the flag is written unconditionally, one failed attempt stops every future attempt.

The fix is to treat a non-null return from insertImage as success and only then edit and commit the preference. I keep the flag scheme instead of adding a separate retry counter, because retrying on each visit until it works is enough. A failed save leaves the flag false, so the decode and insert run again the next time this code runs. Calling code and other screens probably need no change, though it is worth checking whether any of them read "ishave". A test should stub insertImage to return null and check that "ishave" stays false, then stub a URI and check that it becomes true.